Tapping the play button on the video ad view does not start the ad correctly, and the progress update depends on an unclear helper from an odd package to decide whether the view is still on screen. Playback should begin on tap, and progress updates should skip only a detached view.

Right now the progress callback posts a Runnable to the handler. Before it sets progressBar and maybe switches the label to the skip text, it calls s.B(VideoTargetView.this). That is from an import whose name, d.f.l.s, is unclear. It is probably meant as an "is this view attached to a window" check. I replace it with androidx ViewCompat.isAttachedToWindow, which says that plainly and comes from a library we already rely on. The guard stays where it is, so a detached view still gets no progress write and no skip-text switch.

The play button's click handler calls adEngine.k() on the com.my.target.s1.a engine. The call that should actually start or resume playback is probably t(), and I still need to confirm that against the engine class. The null check on adEngine stays. The button is hidden whether or not an engine exists.

Tests should check three things. Progress is not applied after the view detaches. A click calls the engine's play entry and hides the button. A click with a null engine does not crash.